The custom FrameLayout views, GameSeatGifView among them, annotate their constructor parameters with the project-local `NonNull` and `Nullable4` annotations. These should use the standard AndroidX nullability annotations instead, so the views follow the usual Android convention and lint and IDE null checks understand them.

GameSeatGifView imports `NonNull` and `Nullable4` from the `unnamed` package. It marks `Context` as `@NonNull` and `AttributeSet` as `@Nullable4` in its two- and three-argument constructors. Nothing outside this file's imports ties those annotations to a tool, and `Nullable4` is an unclear name that no checker is known to recognise. The sibling views (EmojiPanelView, EmptyView, GifPanelView, the gift detail views, AnimationGifView, Rotate3dFrameLayout) use the same pair or similar odd ones such as `go4`, so I am migrating them together.

I switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable` at each use. Keeping the local types and only renaming them would leave lint blind to them. Constructor bodies, the super calls and `initImageLoadCallback` stay the same, so no behaviour changes. Annotations affect nothing at runtime, so the check is that the module compiles. It is also worth a look whether anything else still imports the `unnamed` annotation types before they are retired.